The offline QR validation path in the Validations class keeps two booleans named `flag` and `flag2`. One records whether tickets are in use for the current config and route, the other whether passes are. The names say nothing about which is which, so the branches that pick the "no passes" or "insufficient balance" reason are hard to read and easy to get backwards. Please give them clear, meaningful names without changing any behaviour.

In offlineValidationQR, `flag2` is true when both validationConfig and route have usesTickets set. `flag` is true when both have usesPasses set. Later code uses them in four places. The QR branch uses `flag || flag2` to decide whether to parse a user number from the data tail. When that number is not positive and the user is not validatable, the code checks `flag` to choose between R.string.you_have_no_passes_available with a "no_pass" reason and the insufficient-balance default. The non-QR branch repeats the same choice after `(flag || flag2) && !validatableUser`. The numbered names make it easy to mix up tickets and passes, and that mix-up would quietly pick the wrong message.

I'll rename them to `usesTickets` and `usesPasses`, matching the properties they come from, and change each use to match. I considered folding the combined check into a single "usesTicketsOrPasses" value, but the passes check is also needed on its own to pick the reason, so two clear names are simpler. Both variables are local to this function, so nothing outside it changes. Behaviour must stay the same: passes still win over tickets when both are on. The existing tests for the no_pass and insufficient-balance reasons should pass unchanged. A test with both enabled would pin down that priority.